Stopping and restarting a gear misbehaves in several ways. A restarted gear runs its HTTP inbound filters more than once per request. While a gear is stopped, plain JDK tasks such as a FutureTask handed to the shared async executor are refused, as if they belonged to that gear. Stopping a gear while one of its services is still running ignores the gear's own setting for how long to wait. The number validator also rejects a value like "5.0" that should pass. Hot stop and start need to be dependable, and valid input must not bounce.

BoxTest already runs the lifecycle through the MBean: it stops "callee", checks that the status is empty and that echo fails, then starts it again. It also checks validation with one good value and a table of broken ones. None of this covers a service that is still running when the gear stops. It does not check that a restart leaves the gear in the same state as its first start, or that values with a trailing zero pass. So the test gaps line up with the defects.

The causes are spread over the runtime. GearConfigAttrs reads the wait timeout under "box.timeout.waiting.service.finish", so a gear-level "gear.timeout.waiting.service.finish" is never applied. Gear's stop path clears its exception handlers but not httpInboundServiceFilters or httpOutboundServiceFilter, so the next start adds the filters a second time. The TempDirCleaner schedule is also never cancelled, so every start adds another one. The executor's rejection of a stopped gear probably decides ownership too broadly and ends up catching JDK classes. It also needs lifting again when the gear starts, which I do at the top of startInternal. VNumberValidator counts digits from String.valueOf, which probably reports a decimal place for 5.0. Counting from a BigDecimal with trailing zeros stripped fixes that, and also avoids exponent notation.

On the test side I need a service that keeps its caller busy for a while. CalleeService gets a LOCAL-only "callee.slow" that sleeps for a second. The test fires it from a thread, waits 300 ms so the call is in progress, then times stopGear and requires it to finish in under 5 seconds. A "5.0" value for the "number" field must come back as checked.

A separate method fetches "callee" from GearRegistry and stops it. It runs a JDK FutureTask on the async_call executor and requires "ran" within 10 seconds. It then starts the gear, clears Recorder.RECORDED, posts to callee.echo expecting a 200, and requires exactly one "calleeHttpIn" entry. The method leaves the gear started again, because methods that sort later by name may still rely on it.